The MineCanvas class has accumulated many local variables that are declared and initialised but never read. Examples are a blank string in the pause menu drawing, `int j = 10` in two layout routines, counters in the save and load routines, and zeroed ints at the start of `run`, `weightedDistance` and `computeSeededValue`. They clutter the methods, trigger unused-variable warnings, and make readers hunt for a purpose that does not exist. I want them gone so that every declared local is actually used. Behaviour, save data layout and rendering must stay exactly the same.

MineCanvas is long and dense, and many methods open with a line or two of locals that nothing downstream reads. The menu drawing code builds the `as[]` label array and then declares `String s = ""` before its loop. The two layout blocks that start with `int i = 0` and the `hudVisible` checks also declare `int j = 10` before computing `k`. The save routine, which fills `saveBuf[14]` and `saveBuf[15]`, declares `l1` and `i2` as zero before its unit loop. The load path has `j1`, `k1` and `j2`. Level setup has `i`, `j` and `k`, plus a trailing `int l2 = 0` after `unitData` is allocated. `run`, `computeSeededValue`, `weightedDistance`, the view-row drawing code with `k1`, and the unit-counting method with `i` all carry similar dead zero-initialisations.

These are probably leftovers from earlier logic that was reworked. Each one is a plain local with a constant initialiser, so it has no side effects. Before deleting one, I check the rest of its method body for any read of that name. A name such as `j` or `k` may be reused later in an inner loop header. In Java that is only legal if the outer declaration is out of scope, so if a later `for(int j ...)` compiles today, the outer `j` cannot be live there anyway. What matters is that no statement reads the outer variable. Javac would reject any read of a removed name, so a clean compile confirms that each one was unused.

I am deliberately not renaming variables or restructuring these methods, even though the single-letter names invite it. Doing that here would turn a mechanical cleanup into a behavioural review. A narrow deletion is easy to verify by reading and by compiling. I also leave in place locals that are assigned and then used. These include `k` in the layout blocks, `byte0`/`byte1` in the unit-counting loop, `i1`/`j1` in `weightedDistance`, and `l` in `computeSeededValue`.

Some edge cases need care. Removing a local declaration must not change evaluation order or any expression's value. Because every initialiser is a literal or the empty string, nothing observable moves. Save and load must keep the same byte offsets: `k` and `j1` still start at 16, and the unit loops over `maxUnits` and 12 fields are untouched. In `run`, the busy wait on `threadWaiting` and the following `addImageCmd(77, 0, 0, 20)` and `playIntroAnim()` calls keep their order. The `byte` fold and the XOR loop in `computeSeededValue` do not depend on the removed `k`.

No other files need to change, because these are method-local variables and nothing outside can reference them. The comments beside level setup about `levelInfo` stay accurate, since they describe the table rather than the removed counters.

For verification, a compile with unused-variable warnings enabled should report none of these names. A save/load round trip should produce an identical `saveBuf` and restore the same state. `computeSeededValue` and `weightedDistance` should return the same outputs for a sample of inputs as before. A quick visual check of the pause menu and the HUD layout, with `hudVisible` both on and off, should show no difference.